The getters and the object-id parsing in the condition fragment class still cast every value that passes back through the trace's exiting and throwing calls. The tracer probably already returns values typed after their argument, so these casts add nothing. The IDE and compiler flag them as redundant, and they make the return statements noisy. Clean them up so the class reads like the rest of the code and builds without those warnings. What callers receive, including the exception thrown when an object id cannot be parsed, must stay exactly the same.

Each accessor in this class follows one pattern: it enters the trace with its SIGNATURE, computes or fetches a value, and returns it through ConditionFragmentImpl.TRACE.exiting, except that the partial-keys getter skips exiting when tracing is off. Each such return carries an explicit cast to the method's return type. The String getters for the object id, condition id and the left and right extractor ids cast to String. The operator getter casts to ConditionFragmentOperator. The partial-keys getter casts to String[]. The fragment group and counter getters cast to Integer before calling intValue. The parse path that catches a RuntimeException casts the result of TRACE.throwing to CPAObjectException before throwing it.

These casts only make sense if exiting and throwing return Object. Since nothing else in the project is being touched, I am relying on the trace type already declaring these methods generically, so that each returns the type of the value passed in. That is what makes the casts redundant and draws the warnings. I still want to confirm those signatures before editing, because if either method really returns Object, dropping the casts will not compile.

The fix is simply to delete the casts and let inference supply the type. The other option the code suggests is to keep the casts and suppress the warning. That would leave the noise in place and hide real cast problems if the tracer's contract ever changed. Assigning to a typed local first would only move the cast around. Removing the casts keeps each return on one readable line and lets the compiler check that the traced value matches the declared return type.

A few spots need a closer look. In the throw statement, the inferred type of throwing must be CPAObjectException rather than Throwable. Otherwise the method's throws clause and callers' checked-exception handling would change. With a generic signature it infers from the new CPAObjectException argument, so the checked type stays as it is. In the partial-keys getter, both arms of the beLogged(200) conditional must still be String[]. One arm is the exiting call and the other is super.partialKeys directly, so the conditional's type stays String[]. For the two int getters, exiting will return Integer because the argument is Integer.valueOf(...). Calling intValue on it works without the cast, and the value is never null, so no unboxing failure can appear.

Nothing else in the file needs to change. The entering calls, the SIGNATURE constants and the way each value is computed stay as they are. The exception message still starts with "Unable to parse object ID: " followed by the id, and the runtime exception is still passed along as the cause. I will check whether other classes in the project use the same cast-on-exiting pattern. This task is limited to this class, though.

Since runtime behavior should not change, the main check is that the class compiles with no redundant-cast warnings left. Behavior tests should pin down that each getter returns exactly the stored value, with and without tracing enabled, for the partial keys. The fragment group and counter getters should return the right primitive values. Parsing a malformed object id should still throw CPAObjectException whose message contains the raw id and whose cause is the original RuntimeException.